GameStatusDao declares no queries, so GameStatusRepository has nothing typed to call on it when it reads, counts, inserts or updates the single game-status row. Give the DAO typed access to that table, so the repository can use it directly and typechecks end to end.

Today GameStatusDao is an empty @Dao interface. Its doc comment only says that it declares no queries and that DatabaseModule gets it from PoemsDatabase.gameStatusDao(). GameStatusRepository still calls count(), insert() and related methods on gameStatusDao. Because the interface declares none of them, those calls have no typed contract. The calls themselves show what is needed. getGameStatus flatMaps count() and compares its value with 0, so count() returns Single<Int>. The default status is inserted and mapped through InsertResultToUnit, so insert takes a GameStatusDb and returns Single<Long>. A read that returns Single<GameStatusDb> and an update that returns Single<Int> complete the set.

I'm following the sibling DAOs (ImprintDao, PoemsMetadataDao, PoemsDao) and keeping RxJava return types. I'm not adding a separate adapter layer. The generated or hand-written implementation of this interface still needs a check that it matches these signatures. A test should confirm that on first use, when count() is 0, the default status gets inserted and then comes back from the read.